When the bleep message sound is copied to a new file, the streams can be left open. This happens whenever a read or write fails, and the sound source is never closed at all. Repeated bleeps can leak file handles. The copy should always release every resource it opened, whether it succeeds or fails.

Right now the copy opens a FileInputStream from soundFile.createInputStream() and a FileOutputStream on newSoundFile, then loops over read and write in BUFFER_SIZE chunks. Only fos is closed, and only on the happy path. fis is never closed. If read or write throws an IOException, we jump to the catch, which logs "Exception copying bleep message sound" and nulls newSoundFile, but both streams stay open. soundFile itself, which appears to have a close method that can throw IOException, is never closed either.

I'll put both streams in a try-with-resources so each one is closed in reverse order on every path. If opening fos fails, fis still gets closed. I'll also add a finally that closes soundFile and swallows its IOException, so a cleanup failure doesn't change the returned value or hide the copy error. The existing catch still sees exceptions thrown by the stream close calls. A test should force a failure partway through the copy and check that null comes back and that every resource ends up closed.